The feed adapter for the readily-shoot article list subclasses the expandable RecyclerView base class through a one-letter name, `a`, and fetches rows with an equally opaque `j(position)`. Readers cannot tell what the adapter extends or what it calls. The callers are moving to the library's descriptive API, so this adapter should use those names too, with no change to binding or view types.

Right now `ReadilyExpandableAdapter` extends `a<BaseEntity>` from the `com.qbw.recyclerview.expandable` package. It uses `j(position)` in two places. In `onBindViewHolder` it passes the result to `BaseViewHolder.bindData` and then attaches the callback to an `ArticleViewHolder` when `callback` is not null. In `getItemViewType` it uses the result to pick the type and records `selectedPosition` for `createHolder`. Nothing about the behaviour is wrong. The cost is readability. The screen and custom view that feed this adapter are also switching to descriptive calls such as `addGroup`, `addGroupChild`, `clear`, `RecyclerAdapterWithHF` and `PtrDefaultHandler`, so a subclass still written against `a` and `j` would stand out.

I am switching the superclass to `ExpandableAdapter<BaseEntity>` and replacing both `j(position)` calls with `getItem(position)`. I am not keeping a private wrapper around the old name, because that would only hide the real API. The one thing to check is that `getItem` resolves a flat adapter position exactly as `j` did, covering group headers and their children. If it does not, view types and bound data drift apart. The `selectedPosition` hand-off stays as it is. A test should build a couple of groups with children, then confirm that each position's view type and bound entity are the same as before.